The type used for branch, bookmark and tag names across the Mercurial integration has a vague name, Branch2. It is used for named branches, active bookmarks, tag refs and the refs list of a log entry, so the name misleads anyone reading it and suggests it covers only branches. The type should get a name that says it is a Mercurial ref name. Every use should move to it, including the branch-name validation code and its interfaces. Validation behaviour must not change.

Today BranchNameValidator takes and compares Branch2 values. createValidator builds a NamedBranchValidator from a raw List and a Branch2. checkNewBranch and isBranchNameTaken both go through isNameTaken or containsBranch. containsBranch does a linear scan. For each element it takes the ref from a RevisionRequest, or else the branch from a BranchEntry, and compares it with ObjectUtil.equal. The same type shows up as the tag ref, as the branch and bookmark in WorkingTreeState, and as the refs of LogEntry2. That is why Branch2 is the wrong name: it really stands for any Mercurial ref name.

I will rename the type rather than add a separate bookmark or tag type. Splitting the type would force containsBranch to compare across two types. It would also break equality between a tag's ref and a branch entry's name. A rename keeps the ObjectUtil.equal comparison working exactly as before. The signatures in this class have to change together with BranchNameSink.checkNewBranch, BranchNameChecker.isBranchNameTaken, NamedBranchValidator's field and constructor, and RevisionRequest.getRef. BranchEntry.getBranch probably needs the same update. The other callers also need updating: LogEntry2, WorkingTreeState, CommitNode, BranchColumn, the loaders, the actions, and probably the connection and repository getters.

Nothing else should change. A null argument still matches a null entry name through ObjectUtil.equal, and the list is still held by reference. A test should check two cases with a list that mixes RevisionRequest and BranchEntry elements. A name already in the list should make checkNewBranch throw InvalidFileException and make isBranchNameTaken return true. A new name should pass both checks.